In the main activity, the method that handles incoming intents has a generic name, but it only reacts to the review-recording action. Its neighbours, the payment deep-link and open-note handlers, are named for their jobs. Rename it so readers of onCreate and onNewIntent can tell what each handler covers, with no change in behaviour.

Right now onCreate and onNewIntent each call three handlers in a row: handleIntent, handlePaymentDeepLink, and handleOpenNoteIntent in onNewIntent. handleIntent returns early unless the intent's action is ACTION_REVIEW_RECORDING. After that check it registers a PendingReview waiter and then asks the widget's recording to stop. The name suggests it is the general dispatcher and that the other two handlers are special cases, which is wrong. All three are peers, and each filters for its own kind of intent.

I will rename it to handleReviewRecordingIntent and update both call sites in the same file. The body stays as it is, including the ordering comments, so behaviour does not change. I choose a rename over folding the three handlers into one dispatcher because each one has different rules for when it runs. The payment link is read only on a fresh launch, while the review handler runs on every creation. A single dispatcher would hide that difference. I should still search the project for any other references to the old name. No new test is needed beyond making sure the build passes and the existing intent-handling tests still pass.